After one group sync fails, the next syncs stop working: work started in the shared background scope no longer runs. Separately, if saving the group sequence throws, it is never saved again, because nothing marks it as needing a save. Both should recover on the next attempt instead of staying broken for the rest of the session.

The scope that syncGroups runs its query in is built as CoroutineScope(Dispatchers.IO), so it has an ordinary Job. When an async child in it fails, the exception does come back through await, as the KDoc says. But the failure also cancels the scope's Job, and every later async started in that scope is cancelled at once. Giving the scope a SupervisorJob keeps one child's failure from cancelling the scope, while the exception still reaches the caller through await. I will also update the KDoc to say the scope stays open for the next sync.

In the sequence save, sequenceDirty is set to false before requestGroupSequence runs. If that call throws, the flag stays false, so the early-return branch probably skips every later save. I will wrap the call in try/finally so sequenceDirty is set to true however the save ends. This also re-marks the sequence after a successful save, so the next call saves it again; that is the behaviour the code will have, and the comment should say so plainly.

A test should pin down two things. First, a second syncGroups still runs after the first one's query throws. Second, a throwing requestGroupSequence leaves the sequence to be saved on the next call.